The playlist loading service works correctly, but a few spots are harder to read than they need to be. The default freshness limit for a loaded playlist file is written as a hand-multiplied millisecond product with a comment restating the arithmetic. One error-broadcast helper has a parameter with a vague name even though it always carries a filename. An expansion step copies properties through a redundant local alias. A zero max-age is written as a cast. I want these cleaned up so the intent of each spot is obvious, with no change in behaviour.

When the load action arrives, the service reads the max-age extra with a default of 1000L * 60L * 60L * 24L. A comment above it spells out that this is one day and gives the resulting millisecond count. The value is correct, but a reader has to check the arithmetic, and the comment has to agree with it. Android already provides DateUtils.DAY_IN_MILLIS, which says "one day" directly. Using it lets the comment shrink to a plain statement that the default is one day. The only cost is importing android.text.format.DateUtils, and this class is already tied to the Android framework. I prefer this to adding my own constant, since a platform constant needs no upkeep.

The broadcastError helper takes a parameter named arg. Its javadoc and its body make clear that this value is the filename: it goes into the intent under EXTRA_FILENAME, and only when it is non-null. Renaming it to filename fixes the mismatch between the name and the documentation. The null check stays the same and so does the EXTRA_PLAYLIST_ID handling. Callers pass arguments by position, so no call site needs to change.

In the expansion branch, the code assigns playlistExpander to a local variable called expander. It then sets description, author, imageUrl and version on that local before calling setTracks(...).expand(). The local is the same object under another name, so it only adds noise. I'll use playlistExpander directly. That makes it explicit that these assignments change the shared expander instance, which the alias partly hid. I should check whether that sharing matters elsewhere in the class, but getting rid of the alias does not alter it.

In the helper that builds a load intent with no staleness check, the extra is written as (long) 0. Writing 0L is cleaner. It still resolves to the putExtra overload that takes a long, which matters because the reader calls getLongExtra. If an int were stored instead, getLongExtra would not find a long under that key and would quietly fall back to the one-day default. That is why the literal must remain a long and not a bare 0.

None of this should change behaviour, so a test should pin down the existing contracts. A load intent with no max-age extra should treat a file younger than a day as fresh and an older one as stale. The intent from the helper should carry a max age of exactly 0 that getLongExtra reads back as 0. An error broadcast should include the filename extra only when a filename exists. An expanded playlist should still carry over description, author, imageUrl and version from the original.